The ODM gear misbehaves in several visible ways. Ropes leave from the wrong side of the player: the left hook's rope comes from the right side and the right from the left. Ropes are drawn far from where they should be, because they ignore where the camera is. A rope hooked on a mob stays at the spot where it first hit instead of following the mob. Attacking or aiming picks a mob that is behind a wall. The gear's tick logic also runs for other players in the client's level. All of these should behave correctly.

Five separate faults, all in this class. In ODMConstants, LEFT_HOOK_ATTACH_POINT has x = -0.3 and RIGHT_HOOK_ATTACH_POINT has x = +0.3. Once getAbsoluteHookPoint turns these by the player's facing, they land on the wrong sides. That probably comes from the sign convention of the local frame. The simplest fix is to swap the two constants, not to flip the rotation math, since other callers may depend on that math.

In the render handler, renderRopeAsLine gets start and hookPos in absolute world coordinates. The pose stack in the level render event is camera-relative, so the lines end up offset by the camera position. I'll read the camera position once, before the loop, from mc.m_91290_().f_114358_.m_90583_(), and subtract it from both ends. That keeps renderRopeAsLine unchanged. getCurrentHookPosition returns cachedHookPosition whenever it is set, so an entity hook freezes where it first hit. The cache should only short-circuit when entityId == -1, meaning a block hook. Entity hooks then fall through to the live lookup every time.

In the targeting code, the block ray trace result from m_45547_ is thrown away, so findEntityInSight can pick a LivingEntity through stone. I'll keep the BlockHitResult. An entity then wins only if nothing solid was hit, or if the entity's hit point is closer to start than the block's. Both hits come from the same start, so comparing distances with m_82554_ is enough. If the two are at exactly equal distance, the block wins.

The player tick handler only checks the phase, that the player is not null and that the level is client-side. Another player in that level, who has no gear, would go through getOrCreateHookData and the hook logic. I'll also require that the player is Minecraft.m_91087_().f_91074_.

The tests have to change too. ropeEnds has to add the camera position back to the rendered vertices. Each fix needs a test. Move a hooked villager on the server and check that the rope end follows it. Put a stone block between the player and a villager and check that attacking records nothing new. Post a PlayerTickEvent for a gearless Player and check that nothing breaks. The flight-damage test's villager position and tick parity probably need adjusting now that the sides are swapped.